The dialog step buttons (Open, Print, Share) and the other screens build their sizing modifiers through helpers with opaque names like `db3.g` and `db3.k`. Reading a call, nobody can tell whether it sets a square size, a width, a height or a fill. That is already confusing: the gap in one Print button goes through one helper and the gap in another goes through a different one. I want every sizing call to say what it does by name, consistently across all screens, with the rendered layout exactly as it is today.

Each button body in `DialogStepContent` renders an 18.0f icon with `Icon.render`, then a 6.0f spacer through `jt0.l`, then the label through `un3.b`. The icon modifier comes from `db3.g(ModifierCompanion.INSTANCE, 18.0f)`. The spacer comes from `db3.k(...)` in some cases and from `db3.g(...)` in the Print and Share bodies around case 19. The comment above the first Print body already calls out this split. With names like these, a reader has to remember what each helper means before the code makes sense.

The other files make the mapping clear. `db3.g` is used wherever an icon or a surface gets one dimension, for example a 32.0F surface or a star icon of `size`, so it is a square size. `db3.k` is a width. `db3.d` is chained after it with a second number, as in 180 by 22, so it is a height. `db3.c` appears in two forms: a call with a 1.0f fraction, which fills the width, and a bare value passed to `.d(...)`, which fills the whole space. I plan to move all of these onto a single `Modifiers` holder with `size`, `width`, `height`, `fillMaxWidth` and `fillMaxSize`. That way each call site reads as plain layout intent. The two `db3.c` forms get separate names so the overload no longer hides the difference.

I could instead add comments at each call site or introduce local aliases file by file. That would leave the ambiguity wherever someone forgets to comment, and it would scatter the knowledge. One shared holder used everywhere is cheaper to read and harder to misuse. I am also not going to "fix" the mixed spacer helpers while renaming. Cases 13 and 14 keep `width` for the 6.0f gap, and the Print and Share bodies near case 19 keep `size`. In a horizontal row a 6x6 spacer and a 6-wide spacer probably render the same, but I can't be sure in every parent, and this work is meant to change names only. The comment that refers to `db3.k` and `db3.g` by their old names still needs a look, because it will describe helpers that no longer appear at those calls.

There are edge cases in the translation. Nested calls such as `db3.d(db3.k(m, 220.0f), 136.0f)` have to keep their order, so width is applied first and height wraps it. The receiver is not always `ModifierCompanion.INSTANCE`. In the shop screen a `modifierBase` is passed in, and it must be carried through unchanged. The float arguments and the trailing composer flags like 432 and 8 stay exactly as they are. I still need to confirm that `db3.l(modifier, 0.0F, 560.0F, 1)` in the free sample screen is a width constraint before I give it a name, rather than guessing.

Every file that calls these helpers has to move together: the dialog steps, the shop screen, the labels screen, the free sample screen, the star rating helper in `di0`, and probably more. Otherwise callers end up with a mix of old and new names. If `db3` keeps other members, only the sizing ones should be routed through the new holder.

A test should pin down that layout is unchanged. The most useful one is a layout or snapshot check of the Open, Print and Share buttons. It should show an 18 by 18 icon and a gap 6 wide before the label in both the case 13/14 variants and the case 19/20 variants. It should also show the labels screen placeholders keeping their sizes, for example 180 by 22 and 168 by 210.